The store tests cover wearing and taking off a decoration only from the store's own backpack. The Mine tab opens a separate decorate screen that lists the user's backpack items, and nothing checks it. A regression there would go unnoticed: an item might not show its "in use" mark, or tapping and confirming might send the wrong request. I want test coverage for that screen as well. The list should show the owned item, and wearing it and then taking it off should each flip the mark. Each action should call the backpack consumption endpoint with the item id and the current user's id.

The existing test class drives the store's backpack. It taps an item, confirms in the popup window, and then checks that the recorded request went to /orderApi/productBackpack/consumption with id 5. It reads the body by parsing the request's cloned buffer directly. The class doc says only that a decoration is worn and taken off in the backpack. It does not mention the decorate screen that the Mine tab opens, which is DecorateNewActivity in the storedeco module. That screen has its own grid, rv_gift, with cells that show tv_name and a tv_using marker. None of that is exercised.

I'll add a test that starts DecorateNewActivity from a plain host activity through its static start method and picks up the launched screen with Wire.next. It then waits until the grid has exactly one child. The test server fixture probably serves a single backpack item named "Gold frame" with id 5, since the existing test already uses id 5. I still need to check that the decorate screen reads the same fixture endpoint. At first the tv_using marker should be GONE. Then I loop over VISIBLE and GONE so the same tap-and-confirm path is checked for wearing and then taking off. On each pass I note the request count under the requests lock. I tap the cell, tap tv_confirm in topWindow(), and wait for the marker to reach the expected visibility. After that I check the request recorded at that index.

For the body I'll use Wire.args rather than parsing the raw buffer again. I also want to assert userId "42" as well as id 5. The point is to pin down that this screen sends the cached user's id, presumably the value the test setup puts into UserCache. I need to confirm that the setup uses 42. The screen is taller than the store popup layout, so I'll run the test with the w360dp-h1600dp qualifier so the grid and the confirm dialog lay out fully.

The edge cases are timing and stale views. I await the visibility change before asserting so the refresh after the request has landed. I read the grid's child afresh on each pass instead of caching the cell, because the adapter may rebind it. Indexing requests at the "before" count makes sure I inspect the request this tap produced, not an earlier list fetch. The imports need TextView and DecorateNewActivity. The class doc should mention both the decorate screen and the Mine-tab backpack.